The video visit tests feed the doctor's stream in as "Dr. Alma Reyes" and expect that text in the call header. The other tests now use the bare name "Alma Reyes" for the same HCP, so this test's fixture and expectation should match that.

In the video visit tests, the fake remote stream is added through Session.last().addRemoteStream with the display name "Dr. Alma Reyes". One test asserts that header_title shows exactly that text. The other test only adds and removes the stream. The chat room and booking tests now name the same HCP "Alma Reyes" without the prefix, in the typing notice and the booking screen. So the video test's fixture no longer matches the rest of the suite.

I'm changing the name passed to addRemoteStream in both tests and the expected header text in the first one. I'm keeping the equality check on header_title instead of loosening it to a contains check, so it still shows that the header displays the stream's name verbatim, with nothing added. The rest of that test stays as it is: the subscriber view under main_container, and audio bandwidth not stuck at zero. Whether the app itself ever adds a title prefix to stream names still needs a look.